When a user previews an image file in ReviewFileActivity and taps the "more" menu, the option "保存到本地" (save to local) does not appear, even though image files should offer it. The flags that decide whether a file is an image or video are probably never set from the loaded file detail. Images need to be saveable from the preview screen.

ReviewFileActivity receives the file detail asynchronously. In that callback it sets up the team dialog, sets the file-type icon through FileTypeManger.setImgBackground with fileBean.ext_type, and then calls getIdentity(). The more-menu probably reads isImageByType and isVideoByType to decide whether to add "保存到本地". Those fields are probably still at their defaults when the menu opens, because nothing assigns them in this callback. So I will set both in the detail callback from FileUtils.isImageByType and FileUtils.isVideoByType on ext_type, right after the type icon is set and before getIdentity(). Deriving them here, and not from the intent extras, fits because the type is only known once the detail arrives, just like the comment fragment that is created there. I still need to check that the menu builder reads these fields and not some other value.

To cover this, I am adding a Robolectric test to Job9_6PreviewDownloadTest. It builds a "beach.jpg" fixture and opens ReviewFileActivity with fileId and owner_type 2. It waits until btnDownload reads "下载(10B)", which proves the detail has loaded. Then it clicks textMore, idles the main looper, and asserts that the latest dialog's view tree contains "保存到本地". That needs an import of android.os.Looper.